Preference files are opened across the app with a bare 0 as the mode, and recycler dividers are set up with a bare 1 for orientation. A reader cannot tell what these numbers mean without looking them up. The code should use the framework's named values so the intent is plain.

In the Firebase token service, storeRegIdInPref opens the "ah_firebase" file with getSharedPreferences and passes 0 as the mode. The comment above it says other code must read the token from the private file under "regId", but the literal 0 does not say "private". Context.MODE_PRIVATE is the named value for that mode, so swapping it in leaves behaviour as it is and makes the code agree with the comment. The class needs an import of android.content.Context. I considered a shared constant of our own, but the framework constant is what readers and lint already recognise.

The same pattern runs through the fragments that open "login" with 0, and I change those to Context.MODE_PRIVATE as well. Their DividerItemDecoration calls pass 1, and I replace it with LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager those lists use. Other files probably need the same cleanup and still need a look. Nothing should behave differently, so a test only needs to confirm that the token is still stored under "regId" in "ah_firebase".